The stream code sets statuses and event types with bare integers such as 0 for not-open, 20 for open and 3 for closing. Comments are the only record of what each number means, so the numbers are easy to misread and mistype. Use the named status and event-type values instead so state transitions read clearly.

In StreamHandleManager, two places put a literal 0 into mStatusTable. One is the reset path that also clears mIsOpend for the channel. The other is the registration path that maps a handle to its channel before the user-context and playback arrays are filled. MediaStream compares against that same 0: close skips the native close when the old status equals it. So the reset value has to match the not-open status exactly. I'll write MediaStream.STREAM_STATUS_NOT_OPEN here. I'm doing this at the same time as MediaStream's own literals (1, 2, 3, 4) and the event-type numbers in the callback and the player view, so the numeric mapping lives in one place. A local copy of the constant in this class would drift from it.

The behaviour must not change. The constant has to equal 0 so that an unopened stream still skips the native close and reports -100013. A test should register a handle, check that its status compares equal to STREAM_STATUS_NOT_OPEN, and check that close on that handle still yields -100013 without calling the native close.